Notices have two problems. A plain notice counts its own sender as a reader: when the sender opens it, the sender is added to its viewers. A notice that must be signed is not followed through: nothing checks that opening it is different from signing it, or that every screen counts the same signatures. The sender should never count as a receipt. For a notice to be signed, the receiver should sign deliberately. The receiver's page, the sender's header and the receipts page should then all give the same count, so teachers can see who has really confirmed.

Right now the kindergarten notice test opens a notice as its sender, then waits until user 32001 shows up in the notice's "Viewers" record. In other words, it treats the sender's own reading as a receipt. That is the wrong behaviour to pin down. The header already claims to count only the receivers who read a notice, so letting the sender's visit into the stored viewers list contradicts it. I want the test to wait for the detail page to settle, meaning the comment list's refresh has finished. Only then will it assert that 32001 is not in "Viewers". I check after the refresh because a write that lands late would otherwise slip past a check made too early. The app side probably has to stop recording a visit when the viewer is the sender; that still needs a look in the detail presenter.

The second test, Job 62, sends an ordinary notice, with "0" in the sign flag position. It has the parent add themselves as a viewer and expects the teacher to see "已有1/2人浏览" and "有1人已浏览". Nothing tests notices that have to be signed, and that is where the counts matter most. So I am changing the notice to "1", a notice to be signed. That flips every label from 浏览 to 签收.

For the flow I want two receivers. I record the pupil's signature through the API directly, using user 11101 rather than the parent's id. That leaves the parent as the one who has not signed yet. When the parent opens the notice, the header should read "已有1/2人签收": opening must not sign. This is the key edge case, because an app that signs on open would show 2/2 at once. Clicking the view/visitor area (ly_notice_view_vistor) is the deliberate act of signing, and after it the header should read "已有2/2人签收". Then I open the notice a second time. The detail label tv_notice_view_detail should read "已签收", which shows the signed state comes from the server and was not just set in the first screen's local state.

After that the teacher logs in and opens the same notice. Their header has to say "已有2/2人签收". The sender is still not counted, but both signatures are. The same click takes the teacher to the receipts page rather than signing, and that page should show "有2人已签收". Because the parent and the sender reach the two different outcomes through the same view, whatever decides between signing and opening the receipts must be keyed on who is looking. That probably needs checking in NoticeDetailAct.

I am updating the Javadoc to describe the new scenario. The method name, senderSeesWhoReadTheNotice, stays as it is; it is a little loose now, but renaming it would only add noise. The checks use until with exact strings instead of fixed waits, since each count arrives from the server asynchronously.

These tests should pin down four things. The sender's opening never adds to the viewers. On a notice to be signed, opening differs from signing. The signed state persists across openings. And the parent's header, the teacher's header and the receipts page agree on a count of two.